The top-up balance action still points at the opaque helper n30.k_2.v to show its dialog, and it reads a field called defaultFlags on TopUpBalanceFragment. Both names hide what they do. It should use the readable shared dialog-showing utility and the properly named default-index field on the fragment, as other call sites now do.

Today OpenTopUpBalanceAction.invoke reads TopUpBalanceFragment.defaultFlags into a local, builds a TopUpBalanceFragment from the topupBalanceInfo pair, and then hands it to n30.k_2.v together with the host's requireActivity(). The problem is naming. k_2.v gives no hint that it shows a dialog fragment on an activity. defaultFlags also reads like a bitmask when the value is really a default index. Sibling actions are already moving off n30.k_2. OpenMainDialogAction calls ViewUtilsKt.showDialogFragment with a fragment and an activity. Toast and network checks go to showToast and isNetworkAvailable. So I'm following the same route here rather than adding a local wrapper.

Some neighbours call showInOf instead. For this top-up dialog I'm matching OpenMainDialogAction, which is the same shape, and using the two-argument showDialogFragment. I still need to confirm that TopUpBalanceFragment exposes DEFAULT_INDEX and that the two-argument overload exists, since LimitedDiscountOfferFragment passes a third null. A test should check that invoking the action shows a TopUpBalanceFragment carrying the given topupBalanceInfo on the host activity.